When the comment list polls for comments newer than the last one it has, the request it sends to /api/getCommentsDy looks exactly like an ordinary paged load. The server cannot tell a real-time poll from a normal page fetch, so it cannot treat the two differently. Polling requests should say that they are real-time polls. Count requests, hot-comment requests and normal paging should go out unchanged, so that existing behaviour and caching do not shift.

In CommentPresenter, loadCommentCount, getHotComments and loadComments all go through the private request method. That method builds the getCommentsDy URL from sid, newsID, sourceType, lastFileID, rowNumber, type, uid, deviceID and source. loadComments already takes a realTime flag, but it only uses that flag inside the Reply to choose between getNomalCommentsDataFromRealTime and the normal callback. The flag never reaches the URL, so the server sees a poll as one more page request.

I'll add a boolean realTime parameter to request. When it is true, the request appends "&realTime=1" after type; when it is false, it adds nothing. The count and hot-comment callers pass false, and loadComments passes its own realTime. I add the parameter only when it is true, not "&realTime=0" every time, so every non-poll URL stays byte-for-byte what it is now. That seems the lowest-risk choice if the server or a cache keys on the full URL.

One edge case is the cache key that request hands to ApiClient: newsId + sourceType + lastId + offset. It does not include realTime. A poll and a normal load with the same lastId and offset would therefore share a key. I'll leave that as it is for now and note that it probably needs a look. A test should cover three things. A loadComments call with realTime true should produce a URL that contains realTime=1 between type and uid. With realTime false, the URL should not contain it. The count and hot-comment URLs should keep their current form.